When the "color" preference is tapped in the settings screen, the click handler loads the demo color array into a typed array and immediately recycles it without ever reading it. This is leftover clutter. The handler should do only the work the color dialog needs.

In the preference click handler for the "color" key, the code gets Resources, calls obtainTypedArray on R.array.demo_colors, and then calls recycle on it straight away. Nothing reads the array in between. The SpectrumDialog.Builder already takes the same resource id through setColors(R.array.demo_colors), so the dialog resolves its palette on its own. The manual lookup does nothing except allocate and free a TypedArray on every click. It also keeps two imports alive only for itself.

I am removing the three statements, not reworking them to feed actual color values into the builder, because the builder's resource-id overload already covers this. Once they are gone, the Resources and TypedArray imports are unused, so they go too. The remaining flow is unchanged: the settings lookup, Configuracion, and the builder chain. A quick check is enough: tapping the color preference still opens the dialog showing the demo colors.